Several DAO classes (DBTitle, DBLoan, DBRole, DBPublisher, DBItem, DBAuthor) store a call's result in a local variable only to return it on the next line. DBUser also uses a redundant ternary to produce a boolean. Static analysis flags these patterns, and they add noise to otherwise short methods. Simplify them so behaviour stays identical and the warnings go away.

In DBTitle, deleteAll, getCount, getNumberOfAvailableItems and getTotalNumberOfItems each assign the value of _dao.execute or _dao.getCount to an int named result or count and then return it. The local adds nothing: it is not logged, checked or reused. The fix is to return the expression directly. I keep the call arguments, including the "title.getNumberOfAvailableItems" and "title.getTotalNumberOfItems" labels, exactly as they are. In deleteAll, dbLoan.deleteAll() still runs before the titles SQL, so ordering does not change.

The same pattern shows up in DBLoan, DBRole, DBPublisher, DBItem.find and DBAuthor, so I clean them all together for consistency. In DBAuthor.findByPrimaryKey, returning Integer.parseInt directly still autoboxes to Integer through the Object return type. In DBUser, the ternary comparing to 0 becomes a plain != 0. No return types or signatures change, so callers are unaffected. The existing DAO tests for counts and deletes should keep passing unchanged. That is the check I rely on rather than adding new tests.